In the pre-sale goods list, a late server reply can land in the wrong list. If the shopper switches sort and then switches back to the earlier sort, a reply to a request sent before the switch still matches the current sort key. Its goods get appended to the freshly reloaded list. A failed load-more is also lost for good: the next scroll asks for the following page, so a whole page of goods silently disappears. Replies to requests made before any sort change should be ignored, and a page that fails to load should be requested again on the next load-more.

Today the success callback of `getGoods` accepts a reply when `isEqualsConditions(finalSortKey, curSortKey)` holds. It compares the sort key captured at send time with the current one. That catches a plain switch from one sort to another, but not a round trip. Suppose a load-more for sort A is in flight, the user moves to B and back to A. The sort change reset `pageNo` to 1 and cleared the adapter, yet the stale page-2 reply still carries key A, passes the check, and is added to the new list. Separately, load-more sets `pageNo = pageNo + 1` before calling `getGoods`, and `onError` only clears `isRequestIng` and shows a toast. A failure therefore leaves `pageNo` pointing past a page that never arrived.

The key alone cannot tell two selections of the same sort apart, so I want a generation value. I'll add an int `requestSerial`, increment it wherever a sort change resets `pageNo` to 1 and empties the adapter, and capture it as `serial` when `getGoods` builds its listener. The success path then requires `serial == requestSerial` in addition to the existing key check. I keep the key check because it is cheap and already documented. Comparing `pageNo` instead would not work, since a new request for the same page number after a reset looks identical. A debounced focus request captures the serial when `getGoods` actually runs, so it should belong to the current generation.

For the failure case, `onError` steps `pageNo` back, but only when `serial == requestSerial` and `pageNo > 1`. Without the serial guard, an error arriving after a sort change would decrement the freshly reset page. The lower bound keeps a failed first page at 1. `hasNextPage` is left alone, so the next load-more asks for the same page again. I need to check that a dropped stale success still clears `isRequestIng`, otherwise load-more would stay blocked; that is probably already the case. `ShopGoodsFragment` has the same structure and gets the same counter, keyed on its category/sort changes.

Tests should cover four cases. First, switch sort A to B to A, let an old A reply arrive, and check that no goods are added. Second, make a load-more fail and check that the next load-more requests the same page number. Third, deliver an error from before a sort change and check that `pageNo` stays at 1. Fourth, fail the first page and check that `pageNo` never drops below 1.